The playback settings screen that holds the autoplay video and movie switches is hard to read and maintain. Its lifecycle overrides and its calls for the host activity and resources use short, unclear names such as `a`, `p()` and `q()`, so it is not obvious which fragment lifecycle step each one is. The tracking paths are built with a helper whose name does not say it builds paths. This screen should read like an ordinary Android fragment, in step with the other settings and topic screens, while keeping its behaviour and the reported tracking events the same.

Right now this fragment overrides two methods both named `a`. One inflates `R.layout.autoplay_fragment` and returns the view. The other calls `super.a`, sets up the title bar, binds the switches, calls `popFromStack()` and sends a show event for "/PlaybackSettings" with "/0" and "/0". The title comes from `q().getString(R.string.settings_autoplay)`. The back handler finishes `p()` only if it is not null. The two switch handlers save the choice to `AppPrefs` and send click events for the "/Video" and "/Movie" segments, with a "switcher" extra. From how they are used, `a` is probably onCreateView and onViewCreated, `p()` is probably getActivity() and `q()` is probably getResources(). The names give none of this away.

I'll give each one its usual framework name: onCreateView, onViewCreated, getActivity() and getResources(). The path helper becomes `PathBuilder.createFrom`, and the append and build chain stays as it is. A local wrapper or comments alone would leave the cryptic overrides in place. Since these are `@Override` methods, the names must match what `BaseFragment` and its supertypes declare, so the rename has to land together with the base class and with the other fragments that use the same pattern, such as `SettingsFragment`, `TopicSelectFragment` and `ContentFragment2`. Any fragment left on the old names would no longer compile once the base changes, so I still need to sweep the rest of the project for leftover `a`, `p()`, `q()` and `TextBuilder.of` callers.

Behaviour must not move. The back handler keeps its null check around `getActivity()`, because the click can arrive while the fragment is detached, and I'll update its Javadoc to name the real method. The switch handlers stay static and keep the same order: save the preference, then report the event. Each path keeps the same segment strings, so the analytics stay unchanged.

A test should check that opening the screen sends the show event for "/PlaybackSettings", "/0", "/0". Toggling each switch should store the value through `AppPrefs` and send a click event with the right segment and the "switcher" extra. The title should resolve to the autoplay string. Back should finish the activity when one is attached and do nothing when none is.